In getTodayOpeningHours, the local variables for the day of the week are named misleadingly. "jsCalendarDay" holds a Java Calendar value, and "javaCalendarDay" holds the Monday-first day used by opening periods. The names should say what each value is, so future readers don't get the mapping wrong.

Right now getTodayOpeningHours reads Calendar.DAY_OF_WEEK into jsCalendarDay. In that value Sunday is 1. It then maps it to javaCalendarDay, where Monday is 1 and Sunday is 7, and compares that against openingHours.getDay(). The comments explain the mapping well, but the names don't match it. Nothing here involves JavaScript, and the "java" name is actually on the value that is no longer in Calendar's numbering. Someone skimming could easily compare the wrong variable against getDay(). I'll rename them to calendarDay and periodDay, which describe where each number comes from and what it is used for.

This is purely a rename, so the ternary, the loop, the isAllDay branch and the returned strings all stay as they are. The variables are local, so no other code needs to change. A test, if one exists or is added, should still pin down that Sunday (Calendar value 1) matches period day 7 and that Wednesday (4) matches 3.